The comments in our fragment classes refer to methods by names that don't exist, such as a(Bundle), y(), k(), z_ and E_. Anyone following them can't find the code they describe. The comments should name the real lifecycle methods they mean.

In NavigationMenuRadar, two comments point at methods that don't exist. The one in newInstance says the "hideRate" key is read back in a(Bundle). The one beside the unlockReceiver registration says the receiver is unregistered in y(). Neither name matches anything in the class, so it is unclear what they were meant to point to. Going by the lifecycle, a(Bundle) is onCreate and y() is onDestroy. Before I rewrite the comments, I need to confirm that onCreate actually reads "hideRate" from the arguments and that onDestroy unregisters unlockReceiver. If either is wrong, the comment would still be wrong.

The same confusing names appear in WeatherFragment, NavigationDrawerFragment, HourlyForecastFragment2, DailyForecastFragment and HomeFragment. In those files, k() means getContext(), e(Bundle) means onSaveInstanceState, and z_ and E_ mean onStop and onPause. I'll fix all of them together so the names stay consistent across the fragments. This touches comments only, so nothing in behaviour changes. A clean build, plus a search confirming none of the old names remain in comments, is enough to check it.